Relics such as the Coeur de givre cannot be worn just by using them. Right-clicking one in hand should move it into its matching Curios slot, empty the hand and apply its effect at once, so the frost heart's level 1 lifts max health to 22. The relic slots (ring and the others) and the hidden fusion slot also need to come from the mod's own data. Today they only appear because tests register them through the Curios API, so a real install may lack slots the relics depend on.

At present the fusion tests call CuriosApi.registerSlotType for "ring" and for FusionCurios.PHANTOM before starting the host. The test comment says Curios's own data packs supply the ring slot and put emerald and amethyst in the curios:ring tag. The test registration hides whether the mod ships its slot definitions at all. It also gives no path for a relic used in hand to end up in a slot, which is what players will try first.

I want the mod's data to declare the relic slots and the hidden fusion slot, and the tests to stop registering them by hand. With that test setup gone, emerald and amethyst are no longer known to be in the ring tag, and the existing fused-relic tests still need them there. The cleanest fix is a real data pack in the run folder, under world/datapacks/gems, carrying a curios/tags/items/ring.json. Writing it needs a TestHost.host overload that takes a map of run-folder paths to file text and writes them before the host starts; the plain varargs form delegates with an empty map. Hooking into the tag system from the test would be the other route, but that tests less of what a server really loads.

There is one edge case. The host starts once, on the first call, when host is still null. Files passed on a later call are silently ignored. If another test class starts the host first, the gems pack is never written, so test ordering probably needs a look. The mod's slot and entity data files and the right-click handler that equips the relic live elsewhere and must land together.

The new test holds torlavel:coeur_givre, uses it and ticks 20. It should pin four things. The host reports "use: cancelled, SUCCESS". The main hand is empty afterwards. RelicEffects.level reports 1 for ModItems.COEUR_GIVRE. Max health reads 22. Those checks together prove the item left the hand, sits in a slot Curios recognises, and its effect is live. While there, I will shorten the fully qualified ModItems reference now that it is imported.